The view bindings, ActivitySearchBinding among them, look up their view ids through a separate sms.activation.Id holder, not the app's own generated resource class. The ids should come from the app's R so the bindings use the same ids as the inflated layouts.

Right now ActivitySearchBinding fills its static viewsWithIds map from Id.toolbar, Id.searchInput, Id.anchorView and Id.indexList, all imported from sms.activation. That map ties each layout id to a slot from 1 to 4, and the casts further down in the class depend on those slot numbers. If those ids are not the integers aapt assigns in com.dalbetra.manjushreefinance.R, mapBindings probably fails to find the views, or finds the wrong ones. So I point the import at that R and use R.id.* for each entry. I leave the slot numbers alone, because the comment says a changed number needs a matching change to the cast.

The same switch applies to the other bindings that import sms.activation.Id. Where BindingVariables._all is used, BR._all replaces it. FragmentLinkedAccountSelectionBinding already imports the core library's R for R.layout.toolbar_main, so two classes named R would clash there. That file still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected view type.